The authenticated HTTP client and the login, registration and password-reset rate limiters no longer build against their current classes. The bearer interceptor is handed to HttpSend in a form it does not accept, and the limiters are built with a parameter name the limiter no longer uses. Both need to build again with the same limits (5 per minute, 3 per 5 minutes, 3 per hour) and token refresh on 401.

In SingleDefinitionFactory, kind 6 builds the authenticated client. When a TokenManager is present, it calls client.plugin(HttpSend).intercept with a BearerAuthInterceptor instance. HttpSend.intercept expects a suspend function of the sender and request builder, and BearerAuthInterceptor probably exposes that behaviour as an intercept method rather than being that function type itself, so the call no longer type-checks. I could make the class implement the function type, but that changes its public shape for one call site. Passing a bound reference to its intercept method fixes the mismatch here and leaves the class alone. The interceptor is still attached only after the client is built, which is what the HttpSend comment relies on.

Kinds 14 to 16 build SlidingWindowRateLimiter with maxAttempts, but the constructor's parameter is probably named maxRequests now. Renaming the parameter back would break any other caller, so I change only the named argument. The counts and windows stay as they are, and so do the comments describing them. The module bodies are being regrouped at the same time, and the three limiter singles no longer sit in the auth module at kind 17, so I still need to check where they are registered and that the "register" and "password_reset" qualifiers survive. A test should resolve the authenticated client and confirm that a 401 goes through RefreshTokenProvider. That provider returns a Failure when no tokens are stored. The test should also resolve each limiter by its qualifier and check that it rejects the request after its limit inside the window.